When a scan is started by another screen that waits for its outcome, and the device is rotated while the inference runs, that screen no longer receives a proper answer: it gets no success result once the scan completes. A scan should answer its caller the same way whether or not the screen was recreated along the way. Separately, when the first closed-breed achievement unlocks, the congratulation dialog names the wrong achievement. Users should see the achievement they actually earned.

Today InferenceActivity reads the "inference_should_have_a_result" extra only inside the branch that runs when no InferenceFragment is found by its tag, which is the very first creation. On a recreation, such as a rotation, the fragment is found again, that branch is skipped, and shouldHaveResult keeps its initial false. Whatever later decides whether to call sendResult then probably treats the scan as having no caller to answer, so the caller never gets RESULT_OK. The existing comment even says this is deliberate, but it is exactly the bug.

The fix I want is to read the flag from getIntent() on every onCreate, before the fragment check, and to set the RESULT_CANCELED default there too. The intent survives recreation, so it is the right source; saving the flag in the instance state bundle would also work, but it duplicates what the intent already carries. Repeating setResult(RESULT_CANCELED, new Intent()) on recreation looks harmless, since sendResult replaces it once the inference finishes, and a cancel still leaves the caller with an answer. I should still check that nothing between the first creation and the recreation could have already set RESULT_OK, because the new default would overwrite it.

In the achievement block the code fetches "scanAllClosed" from the session and hands that to AchievementUnlockedDialog, even though the condition is about scanFirstClosedAchv being unlocked. I pass scanFirstClosedAchv instead and drop the extra lookup; the points shown, numberOfNewlyScannedBreeds times pointsForEachNewlyScannedClosedBreed, stay the same. For tests, the start-for-result case should recreate the activity after the image saver runs and before classification, then assert the finished activity's result code is RESULT_OK.